Editing a purchase order where the only change is the amount of an existing extra tax has no test. A user who opens a PO for editing, changes only a tax such as "Loading" from 200 to 250 and presses Update should be able to send the edit. The request should carry that tax under its original id with the new amount. Without a test, a regression could leave Update disabled for tax-only edits, or send the tax without its id, and nobody would notice. I want a test that pins this flow end to end.

The store jobs tests already exercise Job 33 purchase-order screens such as list refresh and the PO trail. None of them covers a PO edit whose only difference from the loaded PO is an extra tax amount. That case is easy to break. The edit screen has to decide whether something changed before it enables btn_update_po, and a check that looks only at header fields or freight could miss a change inside the custom taxes list. The payload also has to keep the tax's id so the server updates the existing line rather than treating it as new. I still need to look at how PoEditActivity tracks tax changes before trusting the test's outcome.

I'll drive the whole flow through the UI rather than calling the edit screen's internals, because the risk sits in the wiring. The tap on tv_tax_value has to open ValueChangeFragment, iv_done has to write the value back into the row, the change has to enable Update, and the click has to build the request. The setup gives the user the store roles the screen needs. It stubs GET_PO_LIST with a single PO, and stubs GET_PO_VIEW with one extra tax (id 41, operator "+", amount 200), a known "Value" freight type, and a next state so the actions panel has something to show. UPDATE_PO_DETAILS gets a plain success response. From the details screen I open the actions and take btn_action_1 into the editor.

There are timing concerns. The tax list fills asynchronously, so I wait until rv_custom_taxes has exactly one item before tapping it. I also wait for Update to become enabled instead of clicking straight away, so a disabled button fails with a clear message rather than a missing request. Freight, TCS and status stay as loaded, which keeps the tax amount as the only difference.

The test pins two things. The first extra_taxes entry in the captured UPDATE_PO_DETAILS body has id 41. Its tax_amount is 250, compared as a double with a small tolerance because the screen may serialise it as 250 or 250.0. I won't assert on other fields, so unrelated payload changes don't break this test.